The system farm startup step works, but its generic types are left to the compiler to infer through deeply nested lambdas and casts such as `(Farm<?>) mapper.readValue(...)` inside `Unchecked.function`. That is brittle against stricter compilers and hard to read or change. Rewrite it so every stage has an explicit type and the flow is easy to follow, with no change in behaviour. Reading or seeding the farm and packing session, updating both caches and recording their ids must all work as today. The final progress message should also say "packing session" rather than just "session".

Today the update fetches the GraderSystem system and its token, then runs one long nested chain. It loads the farm, loads the packing session, calls `farmService.updateFarm`, then `packingSessionService.updateCache`, and finally sets `SYSTEM_FARM_ID` and `SYSTEM_PACKING_SESSION_ID` and logs progress. `loadFarm` and `loadSession` each look up a resource item by the seed's state UUID, read its bytes and deserialize them. On `NoResultException` they seed the state instead. The farm branch creates an involved party, a FarmState item and a PackingShedSessionMetaData item. The session branch creates a PackingSessionState item.

The weak spot is type inference. `Unchecked.function(data -> (Farm<?>) mapper.readValue(data, Farm.class))` makes the compiler infer the function's type parameters from a lambda whose body is a cast to a wildcard type. That result then flows through `invoke`, `onFailure` and `recoverWithUni`, where the recovery lambda's return type also has to line up with `Uni<Farm<?>>`. With this many levels, inference is fragile. The same theme shows up elsewhere in the codebase: an untyped `Collections.emptyList()` and `new ArrayList<>()` inside `Uni.createFrom().item(...)` get explicit types, and the staff service interface switches to a raw `Farm` so overrides still match. So I am making the types explicit here too rather than relying on what the compiler happens to infer.

My approach is to give `Unchecked.function` explicit type witnesses, `<byte[], Farm<?>>` and `<byte[], PackingSession<?>>`. That drops the casts, because `readValue` returns a generic type the witness pins down. I assign the deserialized result to a local of type `Uni<Farm<?>>` or `Uni<PackingSession<?>>` before attaching logging and recovery. I also move the seeding bodies and the post-token chain into their own private methods with declared return types, so each recovery returns a known `Uni` type.

I considered suppressing warnings or casting the whole `Uni`, but that hides the problem instead of stating the types. I also considered flattening with `Uni.combine`, but the farm and the session must still load in sequence on the same Mutiny session, so the existing `chain` order stays.

The behaviour has to stay the same, so I need to watch a few details. Recovery must stay scoped to `NoResultException`; other failures still propagate. Seeding must stay lazy: `recoverWithUni` takes a supplier, so the seeding method, its "Seeding..." log and the `getPackingShed` lookup only run on the failure path. Inside the farm seeding method, `writeValueAsBytes` still runs inside the `chain` lambdas, as it does today. The thread-local ids must still be set only after both cache updates succeed. The outer method still ends in `replaceWith(true)`. The only intended visible difference is the progress text, which becomes "System farm X and packing session Y loaded".

For tests, I want to cover four things. First, when stored state exists, both objects are deserialized and passed to `updateFarm` and `updateCache`, and the ids are recorded. Second, when the lookup throws `NoResultException`, the farm path creates the involved party with the username identification and both resource items, and returns the seed. Third, the session path creates the PackingSessionState item. Fourth, any other exception from the lookup fails the whole update without seeding. A compile-level check that the module builds cleanly is worth having as well.